The player code refers to ExoPlayer types through unclear aliases such as e2_2 and f_2 and calls methods like e(). That makes the playback-state handling hard to read and maintain. The same code should use the real ExoPlayer types and method names, with behaviour unchanged.

PlaybackStateHandler is a function over e2_2, which is really the player Listener. For state 3, it casts the player to f_2 and calls e(), and only if that returns false does it fire onIsPlayingChanged(false). It then dispatches ListenerDispatcher through SetLoadingJob. The names say nothing, so I am switching the type to Player.Listener and the check to BasePlayer.isPlaying(). The sibling handlers (FirstFrameHandler, PositionDiscontinuityHandler) and call sites like PollPlaybackPosition, UploadActionHandler and SingleMusicEffectPlayer are changing the same way, so the code stays consistent.

I am keeping the explicit comparison with false rather than negating the call, because the comment says it also skips the callback when the result is null. The behaviour has to stay identical. The cast target also changes, so I still need to check that whatever exoPlayer() returns really is a BasePlayer. A test should confirm two things for state 3: onIsPlayingChanged(false) fires only when the player is not playing, and the dispatch always runs.